The doodle editor used on the screenshot graffiti screen loses the end of each line: whatever the finger does between its last move and lifting off is not drawn. Its default pen colour is plain red, which does not match the palette the colour picker now offers. It also has gaps as a reusable widget: no three-argument constructor for styled inflation, a null mode or a null save listener is not handled, and callers cannot ask how many strokes are currently on the picture. Fix these so the saved screenshot matches what the user drew and the screen can be tested end to end.

Right now UPictureEditView keeps each stroke as a Path in picture coordinates, mapping touch points through an inverse of imageMatrix. On ACTION_DOWN it starts a Stroke in penColor, moves extend the path, and on ACTION_UP or ACTION_CANCEL it simply drops current and calls showControls. The coordinates carried by the up event are never added, so the drawn line stops at the last move sample. A quick flick that goes down, moves once and lifts far away visibly falls short, and a stroke with no moves at all consists of nothing but a moveTo and draws nothing. I want the up event to extend the current path to the lift point before clearing it, guarded by a null check on current.

The default colour is Color.RED. The colour group next to this view now builds its swatches from a resource array and checks the first one, so the pen should start on the same red the palette uses, 0xFFF44336, rather than pure red. That way a user who never touches the picker gets the colour they see highlighted, and a test can assert the exact pixel value.

Stroke width is currently set once in the constructor from the display density, and drawStrokes temporarily multiplies it by the inverse scale and then restores it. That works, but it makes the paint's width state something every caller has to put back. I would rather keep the width in dp as a constant and have drawStrokes compute the pixel width from density and the given scale each time it runs, so onDraw and save cannot leave the paint in a different state. For the scale itself the code uses imageMatrix.mapRadius(1f); since updateMatrix builds the matrix with setRectToRect and ScaleToFit.CENTER the scale is uniform, so reading MSCALE_X from the matrix values gives the same number more directly. I keep the fallback to 1 when the scale is not positive, for the case where no layout has happened yet.

Smaller robustness points: setMode should treat null as NONE so onTouchEvent's comparison never sees a null mode; save should return at once when the listener is null instead of throwing; onDraw should call super.onDraw first; and the view needs the (Context, AttributeSet, int) constructor, with the two-argument one delegating to it, so themed inflation works. Reusing a shared point array in onTouchEvent is a micro-optimisation I can drop for a local array, which reads clearer. I'll also add a getStrokeCount so the screen and tests can tell whether undo actually removed something.

Other pieces move with this: UPGraffitiColorGroup now generates circular swatches from up_graffiti_colors and returns the checked colour by index, OnGraffitiSaveListener gets its documentation, and an image file helper carries pictures between the share and graffiti screens. The graffiti activity probably wires the listener to hide and show the bottom bar; that still needs a look to be sure it uses hideControls on down and showControls on up.

A Robolectric test with native graphics should lay the view out over a white 200 by 400 bitmap, draw a horizontal stroke through the middle and check that the bottom bar is gone while drawing and back after lifting. It should then draw a vertical down-up stroke, undo it and expect a stroke count of one. After confirming, it should check the activity finishes with RESULT_OK, the saved file keeps the picture's width, and the centre pixel is 0xFFF44336 where the surviving stroke crosses it, while the undone vertical line leaves no trace.